The gift checkout points validation depends on two helpers from app.util3: an `inverted` property on booleans and a `trimText()` string extension. That utility surface is changing, and `GiftPointsState` must keep the same behaviour. With input disabled, the full `maxPoints` is still applied. Typed input is still trimmed before checks.

Right now `validatePoints()` checks `inputEnabled.inverted`. When input is disabled, it overwrites `inputText` with `maxPoints.toString()`, as the comment says. It then trims the text with `trimText()` and branches on the result, and an empty string triggers the INPUT_POINT message. The utility package is moving to a function form, `getInverted()`, and `trimText` is going away. So this file has to follow that change or it won't compile. For trimming, the standard library's `trim()` is enough, so I'm dropping the dependency on a custom helper rather than chasing a replacement. The inversion stays a util call because that's what util3 exposes now.

I'm assuming `trimText()` was plain whitespace trimming. I should check that it didn't also strip something else, such as separators or full-width spaces, since `trim()` only removes characters that count as whitespace. Other callers of `inverted` and `trimText` probably need the same update. A test should cover three cases. Input disabled gives `maxPoints`. Whitespace-only input shows the INPUT_POINT message. Padded digits still parse the same way.